The achievement list item no longer matches the model it displays. Elsewhere the app already reads the video id as `youtubeId`, but this view still uses the old field names for the video, the result value, the status index and the comment, view and like counters. The row should show the right thumbnail, open the right video, append the result to the title and show the counters as before. The like icon should use the accent colour exactly when the user has liked the achievement, so the row agrees with the achievement detail screen and the rest of the feed.

Right now the row reads `model.entity.videoId` for both the watch intent and the medium-quality thumbnail. It reads `model.entity.result` for the title suffix and `model.type.index()` to pick the status label. On `model.settings` it reads `commentsCount`, `commented`, `viewsCount`, `likesCount` and `likesDimmed`. The newer code that uses the same entity, such as the achievement screen, reads `entity.youtubeId`. So the model has moved on and this view is the one left behind. I want the row to read the current members and leave its behaviour unchanged.

The mapping I'm using is this: the video id becomes `youtubeId`, the result becomes `normValue`, and the status index becomes `getIndex()`. On the settings object, comments come from `fontSize`, the "user commented" flag from `showNotes`, views from `padding`, likes from `columnCount`, and the like flag from `showTimer`. I don't know why those settings names are what they are. They don't describe counters, so before relying on them I still need to check in the model class that each one really holds the value I expect. I'm not adding getters with the old names to keep this view untouched, because the other callers already use the new names. Two names for the same field would only let the code drift apart again.

The one real behaviour point is the like tint. The old flag worked the opposite way from the comment flag: the icon was accent unless `likesDimmed` was set. The flag I'm switching to is true when the user has liked the item. So the ternary has to flip: accent when the flag is true, `onSurface2` otherwise. I'll update the comment above it to match. If I kept the old ternary order with the new flag, every liked item would look dimmed, and the compiler would never catch that.

The other rules stay the same. A result of 0 still adds no " - " suffix. Each counter still shows its number and icon only when the count is above zero. Otherwise both are `GONE`, and any stale text stays hidden with them. The status label is still looked up in `ConfirmationStatus.labels()` by index, so `getIndex()` must stay within that array's length. That needs a look if the enum gained values. The Picasso placeholder and error drawable stay as they are.

A test should bind the view to a model with known values. It should check that the watch intent and the thumbnail URL are built from `youtubeId`. It should check that the title gets the suffix for a non-zero `normValue` and none for zero. It should check that each counter hides at zero or below and shows the number above zero. It should check the comment tint for both states of its flag. Most importantly, it should check that the like icon is accent when the liked flag is true and `onSurface2` when it is false.